When the BraviMex report cannot reach the cases service to update an incident, the report still lists that incident among today's updates and counts it as updated. The report should list and count only incidents whose update actually went through. If none succeed, it should say there are no status updates today, so the mail never claims changes that did not happen.

getBraviMexReport looks up CRM incidents, checks their shipments, and tries to mark delivered ones as resolved through the service at cases.url. An incident seems to be added to the report rows and to the "No. of Incident Updated" count before the outcome of that call is known, or whatever the call returns is ignored. A failed call probably throws, and that exception is caught or logged somewhere, but the row has already been added. I want to add the row and increase the count only after the update call returns successfully. Failures should be logged and skipped. They should not abort the whole report, since other incidents may still go through. Once no rows are left, the existing placeholder row "There are no status updated for today!!" should appear.

The test should point cases.url at a port that was just freed, so the connection is refused. It sets up one delivered shipment for incident B-5 and checks three things: the message contains "No. of Incident Updated : 0", the first row is the placeholder, and B-5 stays Unresolved in the CRM stub. The test has to restore cases.url in a finally block so later tests are unaffected.